The main activity keeps its WebView in a field named `LearnExcel`, and it builds a local settings variable called `LearnExcelWebSettings`. These names start with a capital letter, which breaks Java naming conventions and makes the field look like a class. They also tie the activity code to one app's content, so reusing this activity for other WebView-based apps is awkward and confusing. Give the field and the local variable conventional, content-neutral names. Nothing about how the activity behaves should change: the page that loads, the WebView settings and the back-button handling all stay as they are.

Right now `MainActivity` stores the WebView in the capitalised field `LearnExcel`, fetched with `findViewById(R.id.learnExcel)`. In `onCreate` it sets a software layer type on API 11 and above. It pulls `getSettings()` into `LearnExcelWebSettings`, and on API 16 and above uses that to allow universal and file access from file URLs. It then enables JavaScript, requests focus, turns on wide viewport and loads the local asset page. `onBackPressed` uses the same field to check `canGoBack()`, optionally shows a MobileCore stickee, and calls `goBack()`. The problem is only naming: the field and the local read like type names and carry app-specific wording.

I'll rename the field to `webView` and the local to `webSettings`, and replace every use in `onCreate` and `onBackPressed`. The layout id `R.id.learnExcel` stays as it is. Changing it would mean editing the layout resource as well, and the aim here is to touch this one file. The asset URL, the SDK checks (>= 11 and >= 16) and the order of the settings calls stay exactly the same. Some calls use `webView.getSettings()` directly rather than the local variable. I could unify them, but I'll keep them as they are so the change remains a pure rename. The odd indentation on the `setUseWideViewPort` line stays too.

The field is private, so no other class can refer to it by name. Even so, I should search the project for leftover references to `LearnExcel`, such as reflection or comments, before I'm done. The `startAppAd` and `ads` fields are not affected.

This change shouldn't alter behaviour, so a compile is the main check. A quick manual or instrumented run should still confirm that the index page loads and that pressing back walks through page history before it exits the activity.